Several booster and mission effects on the game board misbehave. The vertical thunder booster fires its column lightning from the top of a block rather than from the tapped piece, and it alters the caller's cell. Lightning on an empty cell, and the colour bomb, can target the wrong piece type. The collect mission stops counting at the wrong time. Each should act on the piece and counter it means.

In the ThunderV branch of the booster handler, the code overwrites c.row with (c.row / board.viewSize) * board.viewSize before it calls processCell and strikeCross. That snaps the row to the start of its view-sized block and also mutates the Cell the caller passed in. So the cross, and the lightning effect, land away from the tapped piece. I'll drop the snapping so both calls use the tapped row. A test can capture the effect handed to the listener's addEffect and check that its y equals (model.height - 1 - target.row + 0.5) * CELL_SIZE. In the Special branch, targetType is read from board.getCell at the booster's own cell. By then that cell probably holds the special piece or nothing, so I'll use the baseColor already passed in.

Two smaller slips sit nearby. The lightning case works out targetType, from whatever default it starts with, and overrides it only when the cell isn't empty. It then ignores that value and passes board.getCell(x, y).getType() to strikeLightning. It should pass targetType. In the mission update, mission.cellCounter is incremented, but the check against cellGroups.size() reads the bare cellCounter, which is probably a different field. So isCollect doesn't switch off when the mission's own count runs out. Comparing mission.cellCounter fixes it.